SequenceAnimator ignores its mode settings. Every animation starts at the last waypoint moving backwards and bounces at the ends, even when its mode asks for a forward start or for wrap-around looping. The finished flag passed to the setup call is also thrown away. Callers need the mode bits and that flag to take effect, so that sequences start, loop and report as configured.

The mode checks in SequenceAnimator use bitwise OR: `(this.mode | 2) != 0`, `(this.mode | 1) != 0` and `(this.mode | 65536) != 0`. OR with a nonzero constant is always nonzero, so each check is always true. The bounce branch always runs and the wrap branch is never reached. At setup, index always starts at lastIndex with reverse false. The existing comments say this in so many words. The intent is plainly a bit test, so I'm switching all three to `&`. Bit 2 selects bounce, bit 1 selects wrap, and bit 65536 selects starting at the last waypoint; without it, playback starts at the first waypoint. Bounce keeps priority over wrap because it is tested first, so a mode with both bits still bounces. A mode with neither bit now falls through both branches, and I need to check what the code after that does with an index outside 0..lastIndex. Setup also assigns `finishedFlag = false` while ignoring its `flag` parameter, so I'll store the parameter instead.

Callers elsewhere may have passed arbitrary mode values that only worked because the checks always passed, so their mode arguments need a look. Tests should cover four cases: wrap mode going from lastIndex to 0 and from below 0 to lastIndex, bounce turning at both ends, the start position with and without bit 65536, and finishedFlag reflecting the argument.